This key-handling test keeps its own private helper for simulating a held OK button, even though the shared screen test utilities probably offer the same gesture. Two copies of "what a held key sends" can drift apart, and then tests stop agreeing on what a long press is. The test should rely on the shared held-OK gesture wherever it only needs a long press. Where it is checking the long-press behaviour itself, it should still show the exact key sequence, so a reader can see which events the Vibe Check screen responds to.

The test checks three things. A short OK on home stays on homeFragment. A held OK opens vibeCheckFragment. After a BACK to home with focus on a tab, a second held OK opens it again, and focus lands on the last mood. Both holds go through a private holdOk(activity). It records SystemClock.uptimeMillis() and dispatches DPAD_CENTER ACTION_DOWN events at offsets 0, 500, 550 and 600 ms with repeat counts 0 to 3. FLAG_LONG_PRESS is set on the repeats. It idles 500 ms after the first down and 50 ms after each repeat, then sends ACTION_UP at 650 ms.

The problem is duplication. A held-key simulation belongs with the other key helpers on Screen, next to press and idle. A private copy in one test class means other tests either copy it again or use a shared version that may model the hold a little differently. I expect Screen to already expose holdOk, but I still need to confirm it exists with a matching signature before leaning on it. Nothing outside this file is meant to change alongside.

I am not routing both holds through the shared helper. The first hold is the test's core claim, that a long press on OK opens the Vibe Check screen. I would rather keep that exact sequence spelled out inline, with its comment about repeats every 50 ms after the first, so the assertion reads against visible input. If the shared helper's timing ever shifts, this first case still pins the documented sequence. The second hold only needs to reach the screen from a different focus point, a tab, so the shared Screen.holdOk fits there. The Activity parameter type and the private function then disappear. The SystemClock and KeyEvent imports are still used by the inline loop.

The test should keep pinning the same outcomes. It should still cover the short press staying home, the first long press reaching vibeCheckFragment with focus on mood_carousel_0, and the return via BACK. It should also cover the long press from a tab reaching the screen with focus on mood_carousel_1. If Screen.holdOk sends a different event sequence, this second check would show it.